The generated response adapters, including the one that reads and writes DashboardData, are built on the project's own parallel adapter layer: its own adapter interface, JSON reader and writer, context type, lenient wrapper and missing-field helper. These names are not even used the same way across files; one serializer reads with `readFrom` and another with `fromJson`. Every adapter should implement the Apollo Kotlin runtime's adapter contract directly and use its JSON, scalar-context and object-wrapping types. That way they fit the runtime's operation pipeline. Parsing and serialization behaviour must not change.

Today `CustomerDataAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(fieldNames)` over "appointments", "memberships", "productOrders" and "packages". Each index from 0 to 3 delegates to a nested adapter wrapped in `new LenientAdapter(inner, false).read(...)`. Any other result ends the object. At that point the null checks run in field order: a missing field goes to `ImageUtils.throwMissingField` with the field name and then a `throw null`, and once all four are present it builds `DashboardData`. A repeated key simply overwrites the earlier value. `toJson` takes a `JsonWriter2` and writes each name. It opens and closes the braces around each nested object itself, because the inner adapters write only the fields.

The need comes from that local layer. The same ideas appear under several spellings in sibling files: `Adapters.STRING_ADAPTER` here, `Adapters.STRING` in the provider profile adapter, `BuiltInAdapters.stringAdapter` and a `readFrom` method in the payments serializer. The Apollo runtime already defines the contract these classes imitate. It has `Adapter` with `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters` as the context, `ObjectAdapter` for wrapping a fields-only adapter, and `Assertions.missingField`. Moving onto those types removes the duplication and lets the runtime call these adapters directly.

I want a type-level swap that keeps the control flow. I could rewrite each adapter into the idiomatic runtime shape, with a `when` that breaks out of the loop and the missing-field checks after it. But the adapters are many, and the goal is identical behaviour, so reshaping loops only adds risk. So I keep the loop, the branch order, the `false` flag passed to the wrapper and the trailing `throw null` after each missing-field call. Java cannot see that the assertion never returns, so that statement is still needed to satisfy the compiler. The unused string-adapter locals in each of the four field branches also stay; only their declared type changes to `Adapter`, fed from `Adapters.StringAdapter`. Removing them is separate cleanup.

The runtime's reader and writer probably declare `IOException`. That makes it a checked exception in Java, so both `fromJson` and `toJson` need `throws java.io.IOException`. Every Java caller that invokes these methods directly then has to handle or rethrow it. That still needs a look across the project. I also need `ObjectAdapter` to accept `AppointmentsAdapter`, `MembershipsAdapter`, `ApproximateCountAdapter` and `ApproximateTotalCountAdapter`. That only works if those classes implement the runtime `Adapter` too, so they have to migrate in the same pass. The same holds for the sibling adapters `ProviderProfileJsonAdapter`, `CountryPaymentConfigSerializer` and `RecordGoogleReviewClickAdapter`. In those, calls such as `ProtectionStrategyReader.read` also become `fromJson`. Any code that builds an `AdapterContext` to pass in must supply a `CustomScalarAdapters` instead.

Some edge cases must behave the same. A repeated key still overwrites the earlier value. A missing field must still fail with that field's name, and the checks must still run in the same order, so "appointments" is reported before "memberships". Whatever `selectName` returns outside 0 to 3 must still end the object, because that is where the final checks live. I should confirm that the runtime reader's `selectName` handles unknown keys the way the old reader did. If it does not, the exit path moves. The wrapper's second argument must also keep its meaning under `ObjectAdapter`, which is probably the buffered flag.

A test should parse a complete DashboardData payload and check all four nested values. It should drop each key in turn and assert the error names that field. It should feed a duplicated key and assert the last value wins. It should also round-trip through `toJson` and check that the four keys come out as nested objects with balanced braces.